HomeTransmissionFragment will not build. It imports Nullable from a package, annotation2, that the project's dependencies do not provide. It also builds its classification request with a helper, ApiEndpoints.getCommonParams, that the app is moving away from. The fragment should compile against the standard AndroidX annotation. Its category request should carry the same OAuth parameters that the other screens now send.

This fragment imports Nullable from annotation2, which does not resolve, so the file fails to compile. The import needs to point at androidx.annotation.Nullable, the same fix the sibling fragments and activities are getting. The classification load builds its URL from the Video.GetClassification endpoint plus ApiEndpoints.getCommonParams(). The other callers across the app, such as the tutorial, history and collection screens, are switching to ApiEndpoints.appendOauthParams(). The history screen also called getUrlSuffix before switching. I'll use appendOauthParams here so every request is built the same way and the older helpers can probably be retired later.

The request and callback logic stay the same. This is only about how the URL suffix is produced. The early return before the URL is built also stays. I should still confirm that appendOauthParams returns a string starting with "&", since the base URL already has a "?". A check worth having: the built URL for GetClassification contains the OAuth parameters and no doubled separators, and the fragment compiles with the AndroidX import.